The view models' `resultsToEffects` overrides take RxJava's internal `ObservableRefCount` as their parameter type. That ties every screen to an internal RxJava class. The signature should accept a plain public `Observable` so view models depend only on RxJava's public API.

Each view model overrides `resultsToEffects` with a parameter typed as `io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount`, taking a wildcard, `ISLce<…>` or a concrete result type depending on the screen. `ObservableRefCount` lives in RxJava's internal package, which is not a stable API. The bodies only use ordinary operators such as `ofType`, `map` and `concatMap`, or they ignore the argument entirely. So nothing in them needs the refcount type. The shared-subscription behaviour is probably the base class's concern, not each override's. The fix is to widen the parameter to `Observable` and keep each generic argument as it is.

Because these are overrides, the abstract declaration in `ISMviVM`/`MviVM` probably has to change at the same time, and so does every other subclass. Otherwise they stop compiling. The now-unused internal import goes away in each file. `BlockCustomerVM` still imports `ObservableNever` from the internal package, which needs a separate look. A test should confirm that effects still arrive in result order and that no-effect screens emit nothing.